On the plans screen, a plan picked in the SKU selection dialog does nothing. The dialog reports the choice to its hosting activity, but the plans activity does not accept that callback, so the plans fragment never hears about the pick and no purchase flow starts. Picking a plan in that dialog should carry on exactly as if the fragment had received the choice itself. Separately, the upgrade and deluxe entry points still tag their intents through the old billing types and need to use the current payments types.

Right now PremiumActivity only hosts PremiumFragment in R.id.fragment_container and passes it the starting intent. Its startUpgrade and launchDeluxe helpers mark the intent with BillingManager.Product values through putInto. The SKU dialog sends its result to the activity that hosts it, not to the fragment that opened it, and the activity implements no listener for that. So the pick is lost before it reaches the fragment. The fragment already keeps a PlanSelectForwarder, which suggests it expects plan choices to arrive through PlanUtils.PlanSelectListener, but nothing ever delivers them.

I'll make the activity implement PlanUtils.PlanSelectListener. In onPlanSelected I look up the fragment currently in R.id.fragment_container and pass the plan and sku along, but only if that fragment implements the same interface. I could reach into PremiumFragment directly, but checking for the interface keeps the activity from depending on the fragment's type. If no fragment is there yet, for example during recreation before the add is committed, or the fragment does not implement the listener, the call is simply dropped and nothing crashes. I still need to confirm that PremiumFragment, or its forwarder, actually implements PlanSelectListener. If it does not, the forwarding here does nothing at all.

The intent tagging moves to PaymentsManager.PlanType.AndroidSeldeVo and DeluxePlan through putInIntent. The BillingManager import goes away and Fragment and the app.seldevo types come in. The fragment has to read the intent with the matching PlanType reader, which I should check. A test should host the activity, call onPlanSelected, and check that the fragment gets the same plan and sku. It should also confirm that startUpgrade and launchDeluxe still lead the fragment to offer the right product.